The dialog listener callbacks name their button argument `paramInt`, which says nothing about what it holds. Rename it in the `DialogUtil.DialogListener` implementations so it is clear the value identifies the pressed button. Readers should not have to guess its meaning. Behaviour must not change.

In `PayConfirmDialogListener`, `onPositive`, `onNeutral` and `onNegative` each take an int called `paramInt`. None of them reads it. `onPositive` gets the pay type from `fragment.payTypeView`, returns early when it is null, and otherwise goes on to issue the pay request. The other two callbacks are empty. The name is the only issue, so I am calling the argument `which`, the usual name for the button that was clicked. Only the parameter name changes. Method bodies and signatures stay as they are, so the interface contract still holds.

`LogoutDialogListener` has the same three callbacks with the same name, and I am renaming them there too. Other `DialogListener` implementations probably need the same rename, and I still need to check the interface's own parameter name so they all match. Nothing can observably change, so no new test is needed. The existing payment-confirm and logout dialog behaviour should simply still pass.